The view binder for the class-code screen stores each clickable view on its unbinder in a field named after a raw numeric resource id, such as view2131362054. Nobody reading or debugging the binder can tell which field belongs to cancle, submit, skip, remove or changecode without looking up the numbers. The numbers also shift whenever resources are renumbered. These fields should carry names that say which view they hold. The same goes for the other profile and practice binders, so the naming reads the same across the project.

Right now the binder for ClassCodeActivity looks up five clickable views: cancle, submit, skip, remove and changecode. For each one it casts the view into the matching target field and keeps a second reference on the InnerUnbinder. It then attaches a DebouncingOnClickListener. The stored references are named view2131362054, view2131365069, view2131364982, view2131364817 and view2131362092. The unbind method clears each listener through its stored field just before nulling the matching target field, and it also nulls other target fields, classcode and txt_error among them. The code works. The trouble is that the field names say nothing about which view they hold. The only link is the order of the statements and the numbers themselves.

The numbers look like resource id values, though that is not certain. If so, the names could drift out of step with R.id once resources are renumbered, and they do nothing for anyone reading the code. Since the unbinder keeps its own reference so it can remove the listener even after the target field has been cleared, that reference needs a clear name more than most. In unbind, the line view2131365069.setOnClickListener(null) gives no hint that it is the submit button. One comment already has to point out that submit's handler is SendRequest and not a method named after the id, and the opaque field name makes that even harder to follow.

I will name each stored field after the view it holds, with a View suffix: cancleView, submitView, skipView, removeView and changecodeView. I keep the existing spellings such as cancle and changecode so that each unbinder field matches its target field and id. Correcting the spelling would mean touching the activity's fields and layout ids, and that is outside this cleanup. Where an id has an underscore, as in the other binders with next_btn, all_chapter and purchase_voucher, I use camel case: nextBtnView, allChapterView, purchaseVoucherView. I thought about keeping the number in the name as well as the view name, but that would carry the noise along. The target fields already give each view a unique name within each binder, so the plain names cannot collide.

The work is a pure rename. Each field is written once in bind and read once in unbind, and every read and write has to change together. Missing one would fail to compile rather than misbehave at runtime, which keeps the risk low. The InnerUnbinder here extends BaseActivity$$ViewBinder.InnerUnbinder. I should check that the parent class declares no field with one of the new names, because a same-named field would hide it. The parent probably only has its own fields, but it is worth a look.

The same rename reaches the other binders: ParentProfile, StudentProfile, MyAccountFragment, AddPracticeActivity and PracticeChapterActivity. One comment in AddPracticeActivity names the field directly and needs updating too. I will search for any remaining viewNNNN identifiers, in binders not covered here as well, so the convention is the same everywhere.

No behaviour changes, so a test only needs to pin down that the binding still works. After bind, a click on each of the five views should reach its handler, with submit calling SendRequest. After unbind, each view should have no click listener, and cancle, submit, skip, remove, changecode, classcode and txt_error should all be null on the target. A build that compiles is the main proof that every reference was renamed.